Several presenters and adapters import generated resource classes by their nested binary names, such as R$string and R$layout, rather than through the normal R class. That is not the usual Java way to reach these nested classes. The code should refer to resources through R so it reads normally and compiles against standard R.

BuyTicketPresenter imports com.weltavan.niumowang.show.R$string and uses R$string.buy_notie when it formats the seat limitation notice. R$string is the binary name of the nested class R.string. In source it is clearer to import R and write R.string.buy_notie. Other files have the same pattern, using R$layout, R$drawable, R$color and R$id from the show and other modules. So I am replacing each of these per-type imports with one import of R for that module and changing every use to the dotted form.

I am keeping the module package of each file as it is. The show files keep importing the show R, and the other files keep importing the other R, so no file ends up resolving an id against a different module's resources. Behaviour does not change, because the same resource ids are looked up. The check is that the project compiles and that no R$ references are left in any file, including the files I have not opened yet.